The retail view model's row-loading functions now use different parameter names, and for the browse and deals loaders a different order. The sublist screen's callers still use the old names, so they no longer compile. They need to pass the same values under the current signatures.

The sublist screen calls `viewModel.loadRowPage` and `viewModel.loadCategoryProductGrid` with named arguments: `rowIndex`, `rowId`, `cursor` and, for the row page, `restaurantId`, which gets `parentId` or an empty string when `parentId` is null. Those parameters are now `storeId`, `rowID`, `rowCursor` and `categoryID` on `loadRowPage`. On `loadCategoryProductGrid` they are `storeId`, `categoryID` and `nextAPI`. The old names no longer resolve. I'll rename each argument at the call site and keep the values and the null-to-empty fallback exactly as they are. It is unclear why the row index lands in a parameter called `storeId`. I'll check how the view model uses it, but I won't change what gets passed.

I'm keeping named arguments instead of switching to positional ones. The landing handler passes `loadBrowseRowComponents` and `loadDealsRowComponents` positionally, and there `rowId` and `rowKey` have to be swapped to match the new order, which is easy to get wrong silently. A test should confirm that each loader still receives the event's row index, row id and cursor. It should also confirm that a null `parentId` still arrives as an empty string.